After login, and after a password change, the app keeps the password in preferences under "userpwd" exactly as the user typed it. It should keep something that can still confirm the password at order submission but no longer reveals it.

Today `LoginActivity` writes `et_2`'s text straight into `PreferenceUtils` as "userpwd". `LoginActivity2` and `UpdataPwdActivity` do the same with their own fields. `SubmitOrderTrueActivity` then checks the typed password with a plain `equals` against that stored string. Because the stored value is only used to confirm the password again, it never needs to be read back in plain form.

I'll add `hashPassword` to `StringUtil`. It makes a random 16-byte salt and a PBKDF2 hash (10000 rounds, 256 bits) and stores them Base64-encoded, joined by a colon. I'm choosing this over a bare digest, which would keep the `equals` check working. With a random salt, two saves of the same password give different strings. That means the order check must become `isPassword`. It recomputes the hash with the stored salt and compares using `MessageDigest.isEqual`. If the stored value is null or has no separator, it returns false instead of throwing. A user who still has an older plain entry should probably be looked at. All three writers need the same change. The test should check, after login and after each password change, that the kept value differs from what was typed and still verifies against it.